The status-refresh helper on BorderResolver is being consolidated under a single name, updateStatus. TextContent still calls the old name, refreshStatus, in two places, so it falls out of step with the rest of the code base. Move it to the new name without changing when status refreshes happen.

TextContent calls BorderResolver.refreshStatus in two places. One runs when a PG-free table editor is closed: if the properties context is non-null, it refreshes status and then calls setState(820, 0) on the action manager. The other runs near the end of an input-finishing path, using the main control from dview when it is non-null. Both pass null as the second argument. The helper is probably being renamed to updateStatus elsewhere, so these call sites have to follow. I keep the same arguments, the same null guards and the same order of calls. I am not adding a forwarding alias, because that would leave two names for one behavior.

I still need to check that updateStatus really keeps the old signature, including the nullable second argument, and that it does the same thing. I also need to search the whole project for any remaining refreshStatus callers. A test should confirm that closing the table editor still refreshes status before action 820 is reset, and that finishing input still refreshes status when the main control is available.